In the Robolectric tests, only the first test in a process really starts the app. Later tests reuse the analytics and storage singletons, already marked initialized, so the app's own start skips their setup. Launching clears some hub and tracker state, but only after the application has already started. As a result, tests work around missing setup (for example, calling the ad manager's initialize by hand), and behaviour such as uncaught exceptions being reported as analytics events cannot be tested. Each test should start the app the way a new process would, with the application's full start running every time.

At the moment, `Launch.app()` clears `ActivityTracker` and the `PluginHub` lists and fields through reflection, then builds and sets up `MainActivity`. Robolectric creates the Application before the test body runs, so by the time `app()` clears anything, `SoliApplication.onCreate` has already run against whatever the previous test left behind. `StorageFacade.INSTANCE` and the `AnalyticsManager` instance keep their `initialized` flags set to true, so their init is probably skipped on every test after the first. `AnalyticsManager` also keeps its `lifecycleCallbacks` and queued `events`. Clearing inside `app()` cannot fix this because it runs too late.

So the clearing has to happen inside the application's own start, before `super.onCreate()`. I'll split it out of `app()` into a package-level `Launch.reset()`. A test-only Application subclass, named in robolectric.properties, calls it first and then lets `SoliApplication.onCreate` run in full. `app()` is left with creating, starting and resuming the activity. The reset also sets the `StorageFacade` and analytics `initialized` flags back to false, nulls `lifecycleCallbacks` and empties `events`. Every target is found by field name on the owner's runtime class, so I'll fold the repeated reflection into small `get` and `set` helpers.

The default uncaught-exception handler needs care. The app's start probably installs its own handler, which may wrap whatever handler is already the default. Across tests, each new handler could then wrap the previous test's one. To prevent that, I'll record the handler in place at the very first reset, using a `started` flag so the capture happens only once. Every later reset restores that same handler before the app installs its own again.

Other things move with this. `SoliApplication` should call `AdManager.INSTANCE.initialize` before `AnalyticsCore` init, so ads are set up even if a later step stops. Once that holds, `AdJobsTest` can drop its manual `AdManager.initialize(activity)`. The tests should then check three things. An exception thrown on a plain worker thread reaches the reporter as one more queued event. Ad load and show steps queue their analytics events. Because the activity stop now reaches the analytics code, `LaunchTest` should expect the `ClassCastException` raised in `AnalyticsManager.getBannerEvent`.